The generated navigation-argument classes in DreamJournalDirections crash with a NullPointerException if a primitive argument was never set. Reading initialPos, startingYPos, clickedDreamColorRef, fromEditDream, openAnalysisTab, positionInAdapter or initialDateInt from the arguments map unboxes null. The same crash hits toString, hashCode and equals, which call every getter. Each getter should instead return the same default value the arguments bundle uses for that key. Inspecting, logging or comparing a partly built action should then work.

Right now every primitive getter casts the map value straight to Integer or Boolean and returns it as an int or boolean. A key that was never put in the arguments map gives null, and auto-unboxing throws. The old comment already names this as a precondition shared by toString, hashCode and equals. So a half-configured action cannot even be printed or compared.

I'll guard each getter with containsKey and fall back to a default. I want these to match what getArguments uses, so I still need to check getArguments to confirm the value for each key. Probably that is 0 for the ints, false for the booleans and -1 for positionInAdapter in EditDreamAction. I could require callers to always set every key, but the equality and string methods use these getters internally, so the crash would stay reachable. A single consistent default is the least surprising fix. getSearchQuery returns a reference type, so null is fine there and I leave it alone. The comment on getInitialPos gets reworded to describe the new behaviour instead of the precondition.

One edge case is a key that is present but mapped to null. containsKey is true, so unboxing still throws. I think that case only arises if someone puts null explicitly, which the typed setters probably prevent, but it needs a look. A test should build each action without setting these keys and check that each getter returns its default. It should also check that toString and hashCode don't throw, and that an unset action equals one whose keys were set explicitly to the defaults.